The QR code scan screen and its error screen cannot get their view models from the activity's view model registry today, so the scan flow does not work end to end. Both scan view models need to be resolvable like the other feature screens.

In ActivityComponentImpl, a set of ViewModel classes is built with associateWith { true } and handed to the view model factory. Each feature lists its view models there, and the exhibitors ones come last. The scan feature's QrCodeScanViewModel and ScanErrorViewModel are not in that set yet. The factory probably treats a missing class as unknown, so opening the scan or error fragment would fail. The fix follows the existing pattern: I add both classes under a "Scan" comment in the same set. A separate registration path would not match how the other features are wired, so I do not add one.

The view models presumably get their dependencies through ViewModelComponentImpl, and I still need to check that it can build them. Tests such as QrScanJobsTest, which waits for ScanErrorFragment and reads its texts, should show that both screens now start. The host's new online toggle should cover the offline case.